Two bugs need fixing. First, after tapping a test in a category and coming back to a recreated tests screen (after a rotation, say), the screen shows the tapped test's title and data instead of the category's. Second, when the other-dictionaries download returns a body that is not the expected JSON list, such as an HTML error page, the app should show the same "No Apps found" toast it shows for a failed download, and not fail.

TestsActivity reads LiveObjects.currObj in onCreate for the toolbar title and for LiveObjects.topCategory. It reads it again in populateTestData to build the asset path. Tapping a test replaces currObj, so a recreated activity would probably pick up the test's name and link and not the category's. I plan to capture the category into a static field the first time the screen is created, which is when savedInstanceState is null, and read from that field everywhere else. A field saved in the bundle would need LinkObj to be parcelable or serializable. A static field is enough here. I still need to check whether other paths into the activity always start with a null bundle. In OtherDictionariesActivity, gson.fromJson on an HTML body probably throws JsonParseException. I'll catch it, show the failure toast and return before the adapter is touched. While in these readers, I'll move the BufferedReader into try-with-resources in both the dictionaries activity and SplashScreenActivity, so the stream closes even when reading throws.

The tests should check both fixes. For the first, open a category, tap a test, then build a TestsActivity with a non-null Bundle, and assert that the title is still "Antonyms" and the rows are still the two tests. For the second, serve "<html>Error</html>" as other_dict.txt from a temp folder, then assert that the list stays empty and that a second toast has been shown.